The UI tests each carry their own private copies of the same small helpers: finding a ViewPager page's view, taking an activity's or dialog's root view, clicking the row that shows a given text, and waiting for a started activity while keeping its controller. The copies have drifted apart in name and detail, and dialog roots are fetched inline in several places. The leader-jobs tests should rely on one shared set of helpers from the common test base, like the other test classes, so the tests read alike and a fix to a helper reaches every test.

Right now the leader-jobs test class defines its own private static helpers. `page` looks up the ViewPager by id and returns null if the adapter is missing or `getCount()` is not greater than the index. Otherwise it casts the adapter to `FragmentPagerAdapter` and returns `getItem(index).getView()`. `root` returns the activity's window decor view. `click(View, String)` calls a recursive `find`, which skips views that are not VISIBLE and matches a `TextView` whose text equals the string exactly. It fails the test if nothing matches, and otherwise walks up the parents until it reaches a view with click listeners, so tapping a label taps its list row. `started` polls `getNextStartedActivity`, drops intents for other classes, then builds the matching activity, sets it up and returns the controller so the screen can be left and come back to. Dialog roots are reached inline, through `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and `dialog(lesson).getWindow().getDecorView()`.

The other test classes have their own versions of the same ideas, such as the dialog lookup and the content-picker setup in the class-tabs test. The base class already offers `decor` for activities and `next` for following an activity start. So the same work is written several ways across the suite. I want one copy of each helper in `AppTest`, with these private ones deleted. I don't want to rename or tidy them in place, because that would leave the drift between classes as it is.

In the base class, `next` becomes `started(from, cls).get()`. That way the skip-unrelated-intents loop and the controller-returning variant share one implementation, and this class's `started` call resolves to the inherited one. The base also needs a `decor` that accepts a `Dialog`, and a shortcut for the latest dialog's root view, so both inline `getWindow().getDecorView()` chains go away. The `root` calls become `decor`. The private `dialog(FragmentActivity)` helper stays here, because it looks specifically for an `AssessmentDetailsDialog` fragment and only these tests use it.

There is a risk with static methods. A private static in the subclass with the same signature as an inherited static does not compile, because it would hide the base method with weaker access. I have to delete every local copy, not just some of them, and the inherited `page(Activity, int, int)`, `click(View, String)` and `started(Activity, Class)` must keep the same parameter shapes and behaviour. That behaviour includes returning null while a pager page is unbuilt, since `waitFor` polls through that state. It also includes the exact-text, visible-only match and the climb to the nearest clickable ancestor, which the list-row taps depend on. I'll check that the base `find` and `click` skip hidden views the same way, or a tab page that is built but hidden could be matched by mistake.

Once the helpers move, the imports they needed become unused in this class and should go: `Activity`, `Intent`, `ViewGroup`, `ViewPager`, `FragmentPagerAdapter`, `Robolectric`, `ShadowDialog`, `shadowOf` and `fail`. The class-tabs and class-teacher tests shed their duplicated okhttp, Gson, `Uri` and dialog imports in the same way, and the base gains them. One class-teacher call to the server now has to append an access token, and I'll check that each caller of the shared request helper still supplies what the server expects.

No new test is needed for this. The existing leader-jobs scenarios are the pin. They cover the history schedule and its assessment dialog, marking a submission through `started`, the statistics detail screens, and picking a class level from the chooser dialog. If every one of them still finds its texts and follows its taps through the shared helpers, the move kept the behaviour.